The composable helpers type their composer parameter as androidx.compose.runtime.j_2, an opaque name that says nothing about what the object is. The same unclear name shows up across the codebase: in Function2 invoke bodies, in Function3 lambdas, in modifier and row classes, and in dialog Content methods. Anyone reading these signatures has to work out for themselves that the parameter is the Compose composer. The wanted outcome is that every place taking or casting this object uses the readable Compose runtime name for the composer interface. Behaviour must not change.

In ComposeHelper, each @JvmStatic composable takes parentComposer typed as androidx.compose.runtime.j_2 and then casts it straight to n_2 to reach the implementation methods. MedalTabs, MyCustomBgSection and the live-events header all start with `val composer = parentComposer as n_2`. PagerIndicators, the tab row and the clickable-text helper carry the same parameter type. Nothing about j_2 tells a reader this is the Composer interface. The cast to n_2 and the calls on n_2 (such as B, T and Z elsewhere) are what actually do the work. The pain is only readability and consistency.

My plan is to rename the interface itself to Composer at its declaration and update every reference. I could add a typealias or leave a comment, but either one would keep two names alive for the same thing. Changing the parameter type only in ComposeHelper would also fall short, because callers and other files would still mix the two names. The same swap has to happen in the Java Function2 classes (FullNoticeTextContent, TopicButtonComposable, FullNoticeSectionContent, FullNoticeBodyContent, TopicSectionComposable, LoginComposeContent). It also has to happen in the Kotlin function-type supertypes of TagFlowRow, LightSweepModifier, GradientButton, DebouncedClickModifier and ScreenSizeDragModifier. The PullRefreshList/Grid lambdas and InputMsgDialog.Content need it too. BaseComposeDialog's abstract Content probably needs the same edit, or the override will stop matching. Imports of j_2 have to become imports of Composer.

I am deliberately leaving n_2, b_2, i_2 and the other unclear names alone, so the cast to n_2 stays. One comment in TopicSectionComposable still says the argument must be a j_2, and that should be brought in line. A full build is the real test. It should show that no remaining reference to j_2 resolves and that every override still matches its supertype's signature. A small runtime check that a composable renders through one of these Function2 wrappers would confirm the casts still succeed.